The image-loading code is hard to read because its names are misleading. The pixel cap used to choose a sample size is called a "session timeout", and the flag that sets the rotation direction is called "debug enabled". Several call sites depend on these. Rename everything so the names say what the values control, with behaviour unchanged.

Right now Config.sessionTimeout holds 1680000, and SafeBitmapLoader passes it to BitmapUtils.sampleSizeForFile as the pixel limit. EditorActivity lowers it to an estimate built from the screen size. Config.debugEnabled is passed to rotateBitmap to choose between -90 and 90 degrees, both in SafeBitmapLoader for wide images and in AddImageTask for rotated stickers. Inside BitmapUtils the parameters are just as unclear. sampleSizeForFile takes a bare n, and rotateBitmap takes counter_clockwise in snake case. I'm renaming the fields to maxImagePixels and rotateCounterClockwise, the parameters to maxPixels and counterClockwise, and the local in EditorActivity to estimatedImagePixels.

This is a rename only. The values, the comparison that only ever lowers the cap, and the rotation logic all stay as they are. Each use of the two Config statics has to change along with the field names, including the comments that mention them. Other places that read the old field names probably exist too, so I'll search the project for them. Tests should check that the sample size for a given file and limit comes out the same as before. They should also check that rotateBitmap turns clockwise when the flag is false and counterclockwise when it is true.